The box style handler no longer builds against the reorganized rendering code. `ComponentContext` and `PropertyReader` now live in the engine package, and `ChildLayoutParams` in the layout params package. The view background helper returns `ColorShapeDrawable` directly rather than `BackgroundLayer`. The property reader and color utility also use different member names than this handler calls.

The handler needs to follow those moves so it compiles again. Borders, padding, corner radii and box-shadow must keep behaving as they do now, so pages using these CSS properties render unchanged.

Right now `BoxStyleHandler` imports `ComponentContext` and `PropertyReader` from `com.google.render`, `ChildLayoutParams` from `com.google.layout.node`, and `BackgroundLayer` from the shape drawables. Four methods fetch the view's background through `ViewStyleHelper.getBackground(view, true)` and hold it as a `BackgroundLayer`: the border applier, `applyCornerRadius`, `applyPadding` and `applyCornerRadii`. From it they read `getBorderWidths()` in left, top, right, bottom order and set radii and widths. `applyBoxStyles` checks `input.has("boxShadow")` and reads the value with `input.opt`. `applyBoxShadowValue` starts its color at `ColorUtil.DEFAULT_COLOR`.

Those references now point at things that have moved or been renamed. The helper in `com.google.render.util.view` declares `getBackground` as returning `ColorShapeDrawable`. It returns the view's background if it already is one. When `create` is true and it is not, it installs a fresh `ColorShapeDrawable` instead. The sibling `BackgroundStyleHandler` is moving to the same engine imports and the same drawable type, so this handler should match it.

For the background type, I could keep `BackgroundLayer` and cast or wrap the helper's result. That adds an indirection nothing else uses any more. Declaring the locals as `ColorShapeDrawable` lines up with the helper's signature. The `BackgroundLayer` import then goes away, and the existing `ColorShapeDrawable` import does the job. One thing still needs a look: that `ColorShapeDrawable` exposes everything these methods call on the old type, namely `getBorderWidths` and the border, radius and padding setters. Otherwise this only moves the compile error.

On the reader, `has`/`opt` become `hasProperty`/`get`. The lookup stays guarded by `hasProperty`, so a missing key never reaches `get`. I should still confirm that `get` returns a present-but-null value the way `opt` did, because `applyBoxShadowValue` calls `toString()` on it straight away. For the color fallback, `DEFAULT_COLOR` becomes `ColorUtil.DEFAULT_FOREGROUND`, and the method's doc comment has to name the same constant. Whether that constant has the value the old fallback had needs checking. If it is a different color, shadows with unparsable colors will look different, and that should be a conscious choice.

Edge cases stay where they are. All four callers pass `create` as true, so the helper never hands them null. But a view whose background is some other drawable gets that background replaced as soon as a border, padding or radius is applied. The shadow parser still needs at least three parts, and spread is still only read when five or more are given. Radius handling keeps its unit-3 pass-through and the whole-pixel rounding through `toPixels`. Other appliers in the package probably use the old imports too and need the same treatment, but I'll check each one rather than assume.

Tests should go through the page runner the way `PageJobsTest` does. Each check sets a style on an element, then reads the background back with `ViewStyleHelper.getBackground(view, false)`. The tests should pin down:
- the background is a `ColorShapeDrawable`;
- a uniform border produces equal widths on all four sides;
- a single radius applies to every corner;
- padding combines correctly with existing border widths;
- a three-part shadow with a bad color falls back to the default foreground color, with zero spread.